In the cards presenter factory, the provider fields and constructor parameters have names that do not match what they hold. A `Provider<DeviceSettings>` is named `cardRepository`, a `Provider<Stripe>` is `userSession`, a `Provider<ContextHolder>` is `cardsFetcher`, and a `Provider<PlanFactory>` is `paymentsFlow`. Anyone reading `get()` or wiring the factory is misled about which dependency goes where, so swapping them is easy. The names should say what each provider supplies. Behaviour must stay exactly the same.

Right now the factory keeps five public final providers. Apart from `apiService`, each one is named after something unrelated to its type. `get()` builds a `PaymentPresenter` from the API service, device settings, Stripe and context holder providers, in that order. It then assigns the `PlanFactory` result to `mSessionsMapper` on the `BaseChargePresenter` reference. The inline comment already says the `PlanFactory` is set after construction. With the current names, the declared types are the only clear sign of which provider is which.

I'll rename each field and its matching constructor parameter after its type: `deviceSettingsProvider`, `stripeProvider`, `contextHolderProvider`, `planFactoryProvider`. `apiService` already describes its contents, so it stays as it is. Renaming the constructor parameters is also worth it, because callers passing arguments by position see those names in the IDE. I'm only renaming, not reordering. The parameter order and the arguments passed to `PaymentPresenter` stay the same, so nothing calling the constructor has to change. The field-injection of `mSessionsMapper` after construction is not part of this cleanup either.

The fields are public, so other code could read them by name. I still need to check the project for anything touching `cardRepository`, `userSession`, `cardsFetcher` or `paymentsFlow` on this class. There probably isn't any, since factories like this are usually reached only through `get()`. A simple test would give each provider a distinct stub and check what `get()` returns. It should be a `PaymentPresenter` built with those exact instances in order, with `mSessionsMapper` holding the `PlanFactory`.